The click handler behind the report-user and send-like screens is out of step with those fragments and view models. It reaches into private state: the report fragment's args delegate and the view models' loading fields. It also builds the view models' internal coroutine classes by hand. It expects a `filePath` field and a `receiverId` argument, which the send-like fragment does not use. Tapping "report" or "send like" should show progress at once, then send the report or like through each view model's normal entry point. Without this, these screens' main actions don't work.

Today `FragmentClickListener` handles case 0, the report screen, by calling `args.getValue()` on the fragment's `args` delegate and casting the result to `ReportUserFragmentArgs`. It then sets `viewModel.loading` directly. Last, it starts `ReportUserViewModel$report$1` through `AppUtils.launch` on the view-model scope with the IO dispatcher. Case 1, send-like, works the same way. It reads `getArgs().receiverId` and `fragment.filePath`, sets `loading`, and launches `SendLikeViewModel$sendLike$1`. Both paths depend on private details that no longer match the fragments. `SendLikeFragment` keeps the recording path in `audioFilePath`, not `filePath`.

The cleanest fix is to let the listener use only what the fragments and view models offer on purpose. I will make the fragment members visible to Java. That means `viewModel` and `args` as plain properties, and `audioFilePath` and the other recorder state as `@JvmField`. `ReportUserFragment` needs the same for `binding`, `viewModel` and `args`. The listener then reads `fragment.getArgs().threadId`, or `profileId` and `audioFilePath` for send-like. It calls `viewModel.report(threadId, profile)` and `viewModel.sendLike(to, file)` instead of building coroutine classes itself. Copying the launch call would tie this class to how those methods start their work, which is what broke it in the first place. I drop the three coroutine imports along with it.

I still raise loading from the listener before the call so the progress shows right away, as the comments say. For report I cast `getLoadingLive()` to `MutableLiveData<Boolean>`, and for send-like I cast `isLoading`. The cast only holds if those are backed by mutable live data, so I need to check both view models. I also need to check that Java can reach `isLoading` under that name. I should see whether `report` and `sendLike` set loading themselves as well; doing it twice is harmless but worth knowing.

The order in case 0 stays as it is. If the lateinit `profile` was never set, the handler throws before loading is raised. For send-like, the path goes into `File` unchecked, the same as before. `ReportUserFragment` should now wire its primary button with `FragmentClickListener(this)` instead of `setClickAction(13, …)`. I also want to confirm which index each fragment type maps to.

A test should pin down the following. With a profile set, a tap on the report button sets loading to true, then calls `report` with the `threadId` from the args and that profile. Without a profile it throws and loading stays unset. For send-like, a tap sets loading to true, then calls `sendLike` with `args.profileId` and a `File` built from `audioFilePath`.